On the GST calculator screen, clearing the amount or the rate field resets it to "0", but the cursor then sits in front of that "0". A digit typed next lands before it, so typing 5 gives "50" and a wrong result. Worse, entering a partial number such as "." or "-" crashes the screen, because the calculation runs on every keystroke. The field should behave so that the next digit follows the "0", and half-typed input should leave the results unchanged until the number is complete, with no crash.

Three listeners drive the results. There is a text watcher whose comment talks about a second pass finding both fields filled, the spinner's onItemSelected, and the watcher on amount. Each one checks amount and NumberPicker, replaces an empty value with "0" through setText, and then calls calculategst. setText does not leave the cursor after the new text, so the next keystroke goes in front of the "0". Also, the empty-string check is the only guard. Text that is not empty but will not parse, such as "." or "-", reaches calculategst, which throws a NumberFormatException from inside a listener and brings the activity down.

For the cursor, I will call setSelection(1) right after each setText("0"). Then a typed digit follows the zero, and "05" parses to 5. For parsing, I will wrap each calculategst call in a catch for NumberFormatException and do nothing in the catch. I could try to recognise every partial number ahead of time, but the parse itself is the exact test, so catching its failure is simpler and complete. I will not show a message here. This screen recalculates on every key, so a toast would pop up during ordinary typing. The other calculator screen computes on a button click, so a "Please Enter Value" toast makes sense there. Here the results should just keep their last values until the next key gives something parseable. The comment above the amount watcher also needs to change: calculategst now never sees an empty field, but it can still see text it cannot parse.

The test should clear amount and check that it reads "0" and the result resets. Then it should insert "5" at the current selection and check that the total reflects 5 and not 50. Finally it should set "." and then ".5" and check that there is no crash and the result reads 0.5.